The application repository factories implement an interface with the unclear name c_2 from di.provider. They should implement the recognizable dagger.internal.Factory type, the same as the other factories in the module. That way readers and tooling see these classes as ordinary Dagger factories.

ApplicationRepositoryFactory holds providers for ApplicationRepository2, ConverterRegistry and ApiClient, and probably more. It builds a new ApplicationRepository on each get(). Right now it declares that it implements di.provider.c_2. That name says nothing about the class's role. It also ties the class to a type other than the one the related factories in the application detail and repository packages are moving to. I plan to switch the import and the implements clause to dagger.internal.Factory. I'm keeping the class body, the provider fields and the get() behaviour as they are, so it still creates a new instance each time.

This only works if the change is applied across the board. Every sibling factory needs to be updated the same way. Any code that refers to c_2 as a type, such as casts, fields or bindings, still needs checking so nothing is left pointing at the old interface. A test should confirm that get() still returns a fresh ApplicationRepository each time. It should also confirm that the ApplicationRepository2 it receives must still be an ApplicationLocalRepository, since the repository casts to it.